The helper that caches composable content lambdas by a fixed key is reached under a vague name, `rememberLambda`. At least one call site also reaches a similar helper on a different holder. Every call site, including the item list's selected and unselected branches, should use one clearly named entry point, `rememberComposableLambda` on `ComposableCache`, so readers know what is being remembered. Rendering and caching behaviour must stay exactly the same.

In `ItemListContent7` both branches wrap a `Transition2` in `ComposableCache.rememberLambda`. The keys are 1907275090 and 915756588, and the result goes to `ContentWrapper.render` with flags 6. The two branches deliberately differ. One passes `isSelected` second and `themeFlare` fifth with tag 1. The other swaps those two and uses tag 0. The comments warn that swapping them back changes which flag `Transition2` receives. So the only thing I change here is the method name. The keys, the constructor argument order, the byte tags and the composer arguments all stay exactly as they are. The keys matter most, because the cached lambda is tied to its call site through them. Altering a key would change identity across recompositions.

This is a rename across many files, not a local fix. The smart playlist dialog, the scaffold, the now-playing icon, the wrap rows, the slider and others all make the same call. In `UrlPathUtils` the call goes through `ComposableLambdaFactory.rememberLambda`, and it has to move onto `ComposableCache` under the new name. Once no callers remain, the old names can probably be dropped, but that still needs a check for other users. A test should confirm that everything compiles against the single entry point. It should also confirm that list items still render with the correct selected or unselected colours and theme flare in both branches.